The store tabs adapter, like the course and report pager adapters, imports and extends `androidx.fragment.app.t_2`, which is not a recognizable AndroidX class. The pager adapters should build against the standard AndroidX fragment pager adapter so the tabbed screens compile and behave predictably.

Right now `StorePagerAdapter` extends `t_2` from `androidx.fragment.app`, and `CoursePagerAdapter` and `ReportPagerAdapter` do the same. The name is unclear and does not match any documented type in that package. The class has the shape of a fragment pager adapter: its comment describes tab titles mapped to fragments, and it holds `tabTitles` and an `Activity`. So the fix is to import and extend `FragmentPagerAdapter`. I am choosing that over `FragmentStatePagerAdapter` because the adapter's existing overrides and constructor call probably already match the `FragmentPagerAdapter` API, and the tab set here is small and fixed. Changing the adapter type would alter fragment retention, which is not the goal.

The same swap has to happen in every adapter that references `t_2`, and I still need to check the other changed files for leftover references. The `super(...)` constructor call and the `getItem`, `getCount` and `getPageTitle` overrides need a look against `FragmentPagerAdapter`'s signatures. A test should confirm that the tab order follows the title list and that each title resolves to its fragment.